The checkbox in the delete-alerts row uses a long, redundant view ID, jobAlertForDeleteItemCheckBox, so the generated binding property is clumsy. Give it a short, simple ID that reads cleanly from the row's binding. The row must keep its current behaviour: the whole row toggles the checkbox, and bind shows the alert's selection state.

AlertForDeleteViewHolder reaches the checkbox twice through binding.jobAlertForDeleteItemCheckBox. In init it hands the checkbox to onItemClicked from the root's click listener, so tapping anywhere on the row toggles it. In bind it sets isChecked from alertForDelete.isSelected. The property name comes from the view's ID in the item layout. Since the binding is already scoped to this item, the jobAlertForDeleteItem prefix only repeats what the class and layout already say.

I'm renaming the view's ID in the item layout to checkBox and updating both uses here to binding.checkBox. Keeping the old ID and adding an alias isn't an option, because a view binding property always matches its ID. I still need to search for other references to the old ID, such as other code, styles, constraint references and UI tests, because any that remain would break the build or fail at runtime. A test should check that tapping the row toggles the checkbox and that bind reflects isSelected.